The scan screen can crash or misbehave in a few situations. On HUAWEI devices the camera start is delayed, and if the user pauses or leaves the screen before that delay runs out, the camera still gets started afterwards, even though it was just closed. The frame scanner also calls into the OCR service without checking that it is available, so an unbound service crashes the app. Finally, barcode results sent to the UI thread can be overwritten by the next frame before they are shown. Scanning should stay stable through pause and resume and through service loss.

Right now openCamera, when the device brand is "HUAWEI", posts an anonymous lambda to JlbApp.getApp().mHandler with a 200 ms delay. The lambda calls fotoapparat.start() and then setZoom(curZoom). closeCamera only calls fotoapparat.stop(). Nothing cancels the pending lambda, so a quick pause after resume, or finishing the activity, lets the delayed start run after stop. That leaves the camera running on a screen that is in the background or gone. Since the lambda is anonymous there is no handle to pass to removeCallbacks. I'll hold it in a final Runnable field, mStartCameraTask, post that field, and call removeCallbacks on it at the top of closeCamera, before the null check on fotoapparat. The non-HUAWEI branch keeps starting directly. I'm keeping the shared app handler and not adding a per-activity Handler, because the delay belongs where it is and the only thing missing is cancellation. The handler is app-wide, so removeCallbacks with this specific Runnable instance only touches this activity's task.

In the frame processor, OcrService.service is a static that is dereferenced with no check. If the service isn't bound yet, or has been torn down, detectQrCodeArr throws a NullPointerException on the frame thread. I'll add OcrService.service != null to the existing guard alongside !isFinishing() and isWindowFocus. Frames that arrive while the service is missing are simply skipped. That seems right, because a later frame will be processed once the service is back. The service can still go null between the check and the call. Reading the static into a local would close that gap, so I'll consider doing it, though the main crash path is the plain null.

The second problem is the detectQrCodeArr field. It is reassigned on every frame, but the runOnUiThread lambdas read it later on the main thread. By then the next frame may have replaced it with null or with a different array, which would give an NPE or a wrong code passed to onReadBarcode or shown in mMoreBarCodeDialog. Capturing it into a final local, codes, right after detection fixes this, and both the length check and the UI lambdas use that snapshot. I'm still writing the field because other code may read it, and that needs a check.

Tests should cover these cases. On HUAWEI, calling closeCamera within 200 ms of openCamera must never call fotoapparat.start(). A frame processed while OcrService.service is null must not throw, and must not call onReadBarcode. When a single code is detected, onReadBarcode must receive that code even if detectQrCodeArr changes before the UI runnable executes.